DelegateCompat and ThrowableCompat are built on unclear placeholder types, Delegate/ModernDelegate and ThrowableCompatBase/i_2, rather than on Kotlin's platform-implementation layer. They should plug into the standard Kotlin platform hooks. On SDK level 34 and up, or when the level is unknown, the default platform random should be the thread-local one.

Today DelegateCompat overrides createDelegate(). It returns a ModernDelegate when isSdkAtLeast(34) holds, which per the comment includes an unknown level, and otherwise defers to the parent. The parent, ThrowableCompat, extends ThrowableCompatBase and does null checks through i_2.e, whose meaning is unclear. The real job of this chain is to stand in as Kotlin's PlatformImplementations. So I am re-basing ThrowableCompat on kotlin.internal.PlatformImplementations and swapping its checks to Intrinsics.checkNotNullParameter, keeping the level-19 addSuppressed branch.

In DelegateCompat, the override that matches this role is defaultPlatformRandom(), returning kotlin.random.Random. Adding a separate delegate method alongside it would be pointless, because the runtime only calls the PlatformImplementations hooks. I keep the same isSdkAtLeast(34) gate and fall back to super.defaultPlatformRandom() below it. The imports change to Random and PlatformThreadLocalRandom. Callers of createDelegate probably need a look. A test should check that level 34, above 34 and an unknown level yield PlatformThreadLocalRandom, and that level 33 uses the parent's random.